Choosing a static deposit method (one that pays into the user's own address) today leads nowhere useful. Its request and response bodies are empty placeholders, so nothing can be previewed, listed, created or renamed. Users need to reach their deposit identities for that method: see each one's address on every network, with its memo and minimum amount, copy it, create a new identity through the server's form, and rename one. Identities also need to pass between screens intact.

The other StaticDepositApi bodies in this file are currently empty serializable classes: StaticDepositPreviewRequest, StaticDepositPreview, DepositIdentityList, CreatedIdentity, RenameIdentityRequest, IdentityFormRequest, IdentityForm and DepositIdentity have no fields. The header comment says nothing reads or fills them. That was fine while the flow was unwired, but the deposit view model is about to route STATIC methods (behind flag 4) to an identities screen, with the account id, method id and method name carried in IdentityMetadata. So these bodies now need real fields.

I'm giving each class only the fields the screens use. The preview request carries the account, currency code and method, plus exactly one of fromAmount or toAmount, so both are nullable and default to null. The preview response returns both sides as Decimal. A DepositIdentity holds id, name, type and status, plus a list of IdentityAddress. Each address has a network, an address, an optional memo and a minAmount string. I'm defaulting addresses to an empty list so an identity that is still being generated still deserializes.

IdentityForm needs its own id, a publicKey, and a list of IdentityFormField (key and label). The form input is encrypted with that key before it is sent. I keep the field type separate rather than use a raw JsonObject, so labels render without extra parsing.

DepositIdentity becomes a Parcelable data class implementing Identity, because it travels through navigation results (ListFlow and its parceler), and IdentityAddress has to be Parcelable with it. That means imports for Parcelize and Parcelable.

I'll also rewrite the header comment, since the old claim is no longer true. The end-to-end test should pin down the whole path:
- the static method opens the identities screen;
- the form creates a new identity;
- that identity's address on each network shows and can be copied;
- a rename sticks.